Opening vitals history for a vital type can fail or show nothing when the readings arrive before the locally cached vital blueprints have loaded. The history and graph should still render correctly in that case, using whatever blueprint data is already stored on the device.

In VitalsHistoryViewModel, the success branch of getVitalsByType passes result.b!!.result to generateVitalsList and then builds a VitalGraphUIModel from those readings and the parameters for the vital type. The conversion probably relies on vitalBlueprints, which is filled asynchronously elsewhere. If the network call returns first, vitalBlueprints is still null. That is a race, and the readings cannot be matched to the blueprints they are read against. The timeline view model has the same pattern with vitalBlueprints!!.

I could have the request wait on the observable source, but the simplest fix is to fill the field on demand. When vitalBlueprints is null, I load it from vitalBlueprintDao.getAllSync() into a mutable list before generating the list. That synchronous DAO call has to run off the main thread. The surrounding function probably runs on a background dispatcher, but I should check that. If the cache is already set, nothing changes. An empty DAO still leaves an empty list, so a test should cover both a null cache and an empty one. In TimelineViewModel I apply the same fallback, (vitalBlueprints ?: getAllSync()), instead of the non-null assertion.